The Room DAO implementations, starting with the one for `Response` rows, are written against short, cryptic names like `c.x.f_2`, `c_2`, `b_2` and `i`, with methods such as `g`, `d`, `e`, `h`, `b`, `p`, `q`, `r` and `f`. They are very hard to read and review. They also do not line up with the public androidx Room and SQLite APIs the app should build against.

These classes should use Room's real public types and methods. Behaviour must stay exactly the same: the same SQL, the same binding order, the same null handling and the same transaction boundaries.

`ResponseDaoImpl` works today, but every collaborator has an unclear name. The constructor takes an `f_2` and builds two anonymous adapters. The `c_2` adapter binds the id with `e` and the settings JSON with `b`, or with `h` when the JSON is null, and returns an `INSERT OR IGNORE` from `d`. The `b_2` adapter does the same and then binds the id a second time at position 3 for its `UPDATE OR ABORT ... WHERE responseId = ?`. `findById` gets a query from `i.k(_sql, 1)`, runs it with `database.p`, and calls `q()` in the finally block. `insert`, `update` and `upsert` each wrap their work in `database.b()`, `database.r()` and `database.f()`. Once the pattern is clear, the mapping is mechanical:
- `f_2` is `RoomDatabase`, `c_2` is `EntityInsertionAdapter`, `b_2` is `EntityDeletionOrUpdateAdapter`, and `i` is `RoomSQLiteQuery`.
- The statement type `c.z.a.f_2` is `SupportSQLiteStatement`; `e`, `b` and `h` are `bindLong`, `bindString` and `bindNull`.
- On the adapters, `g` is `bind` and `d` is `createQuery`. The insert adapter's `h` is `insertAndReturnId`; the update adapter's `h` is `handle`.
- On the database, `b`, `r` and `f` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `p` is `query`. On `RoomSQLiteQuery`, `k` is `acquire` and `q` is `release`.

The root cause is only naming: the code is tied to identifiers that say nothing and are not the library's published surface. I could drop these hand-written classes and let Room's annotation processor generate the DAOs from the interfaces and `BaseResponseDao`. That would change too much at once, though. The generated SQL, conflict strategies and `upsert` composition could drift from what is here now. Renaming in place keeps every query string, every bind position and every try/finally shape identical. That makes the change easy to verify line by line.

The behaviour I must not disturb:
- Settings that serialise to null must still go through `bindNull(2)`, not `bindString`.
- The insert must stay `OR IGNORE`, because `upsert` in the base class relies on a clashing insert returning -1.
- The update must still bind the id at both position 1 and position 3.
- `release()` must stay in the finally block after the cursor closes.
- In `upsert`, `setTransactionSuccessful` must only be reached after `super.upsert` returns, so a failure rolls back both steps together.

One call is not a pure rename. The serializer call becomes `ConfigJsonMapper.toJson` instead of `toJson2`. I still need to check that `ConfigJsonMapper` exposes `toJson` with the same signature. It also has to keep returning null for null settings; otherwise the null branch silently stops firing.

The same treatment applies to the other DAO implementations. `UserDaoImpl` also uses `j_2` for its prepared update statements, which becomes `SharedSQLiteStatement`. `NotificationDaoImpl` additionally needs `InvalidationTracker` and `ComputableLiveData` for its LiveData queries. `BankDaoImpl` follows the same insertion-adapter pattern. The build must depend on androidx Room and `androidx.sqlite` directly, and the imports for the old `c.x` names must go everywhere. I'll grep for any leftover `c.x.` or `c.z.a.` references in the files not yet touched.

For tests, I'd use an in-memory Room database with these DAOs wired in:
- `insert` returns a row id, and a second insert of the same `responseId` returns -1.
- `upsert` on an existing id changes the stored settings.
- `update` only touches the row whose id matches.
- A `Response` whose settings serialise to null is read back through `findById` with a null settings column.
- An exception thrown inside `upsert` leaves no partial write behind.